The rotating ball on the solar-terms tab runs on an endlessly repeating animator that keeps going after its view leaves the window. After the main activity is paused, stopped and destroyed, the animation keeps running and keeps the view alive. The animation should stop when the view is detached and resume when it is attached again. This avoids leaking the view and wasting work in the background. The main-screen test should prove this.

Today Rotateball5weight starts mAnimator when it sets up its rotation and never stops it. The animator repeats forever, so the animation handler keeps a reference to it, and through it to the view, after the activity is torn down. That leaks the whole view hierarchy behind the solar-terms tab. I want the animator tied to the view's window lifecycle. Pausing it in onDetachedFromWindow, before calling super, should let the handler drop it. Resuming it in onAttachedToWindow brings it back. I prefer pause and resume over cancel and start because resume picks up where the rotation left off. Cancelling would also need the start logic repeated on attach. Calling resume on an animator that is not paused should do nothing, so the first attach should be fine.

Next, MainScreensTest. todayHeaderLunarLineAndDial currently gets its activity from the main() helper, which gives me no way to drive the activity's lifecycle. I will build MainActivity through an ActivityController and keep hold of it. Then I can read mAnimator off the solarterms view with ReflectionHelpers.

Robolectric seems to cap the endless repeat, so by the time I check, the ball has likely finished. I will call start() again and assert that it is running and not paused. Then I run pause, stop and destroy on the controller and assert that isPaused() is true. That pins down the detach behaviour without depending on the exact timing of the frames. The header text and dateangle checks stay as they are.